The generated Wire message classes, AuthData among them, still call their helpers through the Internal object in com.squareup.wire.internal. That covers Internal.countNonNull for oneof checks, Internal.sanitize in toString, and Internal.missingRequiredFields in Builder.build and in decode. Generated Kotlin code is expected to use these helpers as top-level functions in the internal package. The generated sources should be brought in line with that style, consistently across all message classes. Behaviour, messages and output must not change: the oneof validation, toString format and required-field errors should all stay exactly as they are.

Right now AuthData imports com.squareup.wire.internal.Internal and goes through that object everywhere. Its init block requires Internal.countNonNull(auth_status_enum_string, auth_result_enum_string) to be at most 1. Its toString wraps the three optional strings in Internal.sanitize. Both Builder.build and the adapter's decode throw Internal.missingRequiredFields when card_presence_required is null. The same pattern shows up in AuthResultDisplayRequest, Prerequisite, CashAppLocalDisplayChainElement and its nested MoneyDelta and Delayed types, so the fix is one mechanical sweep rather than a change to logic.

The plan is to import countNonNull, missingRequiredFields and sanitize directly from the internal package and drop the object qualifier at each call site. The import writes the package segment as `internal` in backticks, the same way the other generated files already do. Without the backticks the import would still parse, since internal is only a modifier keyword in Kotlin, as the current Internal import shows. I could keep the single Internal import and qualify only some calls, but mixing the two styles would leave the files inconsistent. I'll import exactly the helpers each file uses: AuthResultDisplayRequest has no oneof and doesn't need countNonNull, while AuthData, Prerequisite and CashAppLocalDisplayChainElement do. An import that nothing uses would draw a warning. I still need to confirm that these top-level functions take the same arguments as the object members, in particular the varargs in countNonNull and the (value, name) pairs in missingRequiredFields. I also need to check that no local name shadows sanitize.

Nothing observable should move. The "At most one of …" messages, the toString prefixes and separators, and the required-field exceptions all stay the same. A test should check that AuthData with both enum strings set throws IllegalArgumentException. It should also check that building without card_presence_required throws, that decoding bytes without that tag throws, and that a message with only the required field still prints AuthData{card_presence_required=true}. The other generated files not covered here probably need the same sweep.